The fragment helper extensions on Fragment and FragmentManager end their transactions through calls with unclear names (Z0, j, k). Nobody can tell what they do without digging. They should read as the documented FragmentManager and FragmentTransaction calls, with behaviour unchanged.

Both addFragmentSafely overloads build a transaction with custom animations and add(). Then they branch: if Z0() on the fragment manager is false they call j(), otherwise they call k() only when allowStateLoss is set. From how the branch is used, Z0() is probably the saved-state check, j() a normal commit and k() the commit that tolerates state loss. I'm replacing them with isStateSaved(), commit() and commitAllowingStateLoss() and keeping the control flow exactly as it is. A larger rewrite, such as always using commitAllowingStateLoss or throwing, would change behaviour I'm not trying to touch. The activity helpers and replaceFragment in the sibling file use the same pattern and get the same rename.

The edge case to keep is that when state is saved and allowStateLoss is false, the transaction is never committed. A test should cover all four combinations of isStateSaved and allowStateLoss and check which commit variant runs, if any. The comments above the Fragment and activity versions still name Z0(), j() and k(), so they probably need rewording to match.